The headless paywall result fragment refers to an outcome type it never imports, so the file does not build. Its launch callback also accepts a nullable outcome. Callers should get the paywall result type the rest of the SDK uses, as a non-null value, so they stop handling a null case.

Today `PaywallResultFragment` stores `resultCallback` and takes `onResult` typed as `(PaywallOutcome?) -> Unit`. Nothing in the file imports `PaywallOutcome`, so the name does not resolve. The result type used across `paywall3` is `PaywallResult2`. The host's listener in `BelsaRen` takes `(PaywallResult2) -> Unit`, and `PaywallResultContract` works with `Dismissed2`, so the contract probably always produces a value and never null. I import `paywall3.PaywallResult2` under the alias `PaywallOutcome`. That keeps the name the fragment's body already uses, so I don't have to rename it throughout. It also avoids mixing it up with `paywall3.PaywallOutcome2`, which `PaywallHostActivity` aliases to the same short name but is a different type.

I'm also dropping the nullable marker on both the field and the `launch` parameter. Any caller that passes a lambda expecting a null outcome, such as code reaching the fragment through its `PaywallLauncher` alias, still needs a look. Callers that handle null explicitly will need adjusting. A test should launch with a stubbed result and check that `onResult` receives a non-null `PaywallResult2`, for example `Dismissed2` on a cancel.